The main menu's logo does not animate the way the source GIF does. It should play the GIF's two frames on a loop at the GIF's overall pace, and the frame size should match the GIF's. This matters because the menu is the first thing players see after the splash. We also need a test so the animation's frames and timing cannot quietly regress.

The splash test currently follows the splash sequence until the screen becomes a MainMenuScreen, and it stops there. Nothing checks how the menu shows its logo. The GIF has two 400x100 frames with delays of 0.1 s and 0.2 s. libGDX's Animation takes a single frame duration, so honouring each frame's own delay would need a custom timer. Using the mean, 0.15 s per frame, keeps the same total cycle of 0.3 s and lets the menu use a plain looping Animation<TextureRegion>. I'm accepting the small loss of per-frame timing for that simplicity.

The test should read the menu's animation field reflectively with the existing field helper. That read needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked"). It should assert that a keyframe is 400 by 100. It should also show that the frames change and the animation loops. At 0.1 s and 0.2 s the keyframes must be different objects, and 0.31 s must return the same frame as 0.1 s. I'm choosing times that avoid the exact 0.15 s and 0.3 s boundaries so rounding can't make the test flaky. The accessors used on Animation and TextureRegion have short names that are unclear at a glance, so I'll add a comment giving the frame size and durations. Separately, the shooting test in GameTest is being reworked to check the bow's relaxed sprite on touch-down. That test needs its own look.